In TaskFragment, the private helper that clears totals and the list and reloads is named `restData`. The one that writes the count and amount into the header is `restTotal`. "rest" is a misspelling of "reset". It is also wrong for the totals helper, which displays whatever values it gets, including real ones from a profile response. The names should say what each helper actually does. Behaviour stays unchanged.

`restData` clears the header by calling `restTotal` with zero for both values, clears `mAdapter`, shows the progress loading and calls `requestData`. Pull-down refresh calls it after `listBroadcast`, and `onTabSelected` calls it too. `restTotal(total, amount)` only acts when `isAdded()` is true, because of late responses. It is called in two places: by `restData` with zeros, and from the response handler with `scheduling.getCount()` and `scheduling.getAmount()` from a `ProfileResp`. The second caller shows real totals, so "reset" would still be the wrong word for it. I'm renaming `restData` to `resetData` and `restTotal` to `showTotal`, which is what each does.

Both methods are private, so the only callers are inside this fragment: the refresh handler, the tab-selected callback, `resetData` itself and the `ProfileResp` branch. I update each of them. The doc comment above the reset method already describes clearing before a load, so it can stay. The `isAdded()` guard and the order of clearing and requesting stay as they are. This is a pure rename, so no new test is needed beyond a compile. If there are fragment tests for tab switching or refresh, I'd confirm they still show zeroed totals and an empty list before data arrives, and the profile totals after.